The magazine share test captures the chooser intent through a side effect inside its polling condition. That leaves a mutable nullable variable that needs repeated non-null assertions. The test should wait for the started activity and then read it plainly, so it is easier to follow and maintain.

Right now the test declares a nullable `var chooser` and polls with `AccountHelperTest.await`. The lambda calls `shadowOf(activity).nextStartedActivity`, which consumes the intent, and stashes it in `chooser` via `also`. Every later use then needs `chooser!!`. The wait and the capture are tangled into one lambda, and mutating a captured local from inside a polling callback is easy to misread. It also invites warnings about smart casts on a captured var.

I'll split the two steps. The await condition uses `peekNextStartedActivity()`, which only looks at the queue without consuming it. Once it returns non-null, I take the intent once with `nextStartedActivity` into a `val`. Because peeking doesn't pop, the intent is still there when I read it. The assertions can then use `chooser.action` and `chooser.getParcelableExtra` without `!!`. The test keeps pinning down the same things: the action is `ACTION_CHOOSER`, the embedded email has the same subject, and the text starts with the same prefix.